Across the app, response callbacks decide success by comparing the result code to the literal 1, while some places already use the shared success constant. The inconsistency makes the success rule hard to find and change. All success checks should use the one shared definition without changing behaviour.

In HomeAttentionFragment, the typePost and qixPost callbacks each check `result?.code == 1` before reading `result.data` and using its size. The same literal appears in many other callbacks: order detail callbacks, upload handlers, logout, the recommend and home fragments, and others. Elsewhere the code already compares against `HttpCodes.SUCCESS`, and a couple of comments point out this mismatch. That constant is probably 1, so replacing the literal should be a pure rename. I still need to confirm its value and type before relying on that.

I'll replace the literal in each success check with `HttpCodes.SUCCESS`. Files that don't already import `com.lc.rbb.config.HttpCodes` need the import added. Whether this fragment already imports it is still something to check. The null-safe `?.` comparisons stay as they are, so a null result still counts as failure. Comments that call out the literal-vs-constant split become stale and should go. Comments that describe the rule as "code 1" should probably be reworded. Behaviour shouldn't change. A test should check that a code equal to the constant takes the success branch and that any other code, or a null result, does not.